The shared image helper in the base module is named `ImageUtils2`. The suffix says nothing about what the class does and suggests there is some other, older class it should be told apart from. Every caller has to use that awkward name: the comment and message presenters, the home list, the OSS upload path, thumbnail generation, cropping and cover setting. Rename the class to plain `ImageUtils` and point all callers at the new name. Behaviour must not change, and the build must compile with no leftover references to the old name.

`ImageUtils2` holds the app's image-file helpers. Among them are `getImageSize` (width and height from the file header), `copyFileToGallery`, `getExifRotation`, `rotateBitmap`, `saveImageToGallery`, `saveBitmapToFile` and `saveBitmapToDefaultDir`. In this presenter, it reads the size of a picked image before `DetailApi.getPublishConfig`. It is also called from the two "save image" dialog items. Nothing about the class needs to change except its name. The trailing "2" is unclear, and it makes every call site read as if it were picking between two variants.

I am renaming the class rather than adding an `ImageUtils` facade that delegates to `ImageUtils2`. A facade would leave two names for the same thing, and that is exactly the confusion I want gone. Before I rename, I need to check that no class called `ImageUtils` already exists in `com.lanmerio.fhbasemodule.utils` or is imported from another package in these files. Either one would clash. Inside the renamed class, the log tag built from `ImageUtils2.class.getSimpleName()` in `saveBitmapToFile` has to follow the rename. That means the tag text in logs becomes "ImageUtils", which anyone filtering logs should know about.

Every import and static call moves to the new name. That covers this presenter, `HomeListController`, `MessagePresenter`, `OssManager`, `MediaThumbnailTask`, `CropperActivity` and `SetCoverActivity`. After that, I will search the whole project, including any reflection, ProGuard rules or string references, for leftover "ImageUtils2" text. There is no new logic to test. A successful compile is the main check. A quick manual pass should confirm that saving an image still shows the success or failure toast, and that an uploaded comment image still reports the same width and height.